When a user submits feedback, the app always shows a success toast and closes the screen, even if the request failed or the server rejected it. The typed feedback is then lost. A failed submission should say so and leave the screen open with its text, so the user can retry.

Right now FeedBackSubmitThread posts code 2 from its finally block on every path. FeedBackHandler treats every code 2 the same way: it dismisses the progress dialog, shows send_success and calls finish(). The thread only parses the response as JSON to make a non-JSON reply throw. Nothing reads the result, so a rejection, an empty response or an exception all look like success. I'll keep the single code 2 sent from finally, because that is what guarantees the dialog closes. The outcome goes into arg1 through obtainMessage, so no new message code is needed. A local sent flag starts false and becomes true only when the response's "status" equals "1000". Empty responses, exceptions and any other status all leave it false.

The handler then changes too. When arg1 is 0 it dismisses the dialog, shows send_fail and stays open. The send_fail string probably has to be added to the resources. A test should check all four cases: status "1000" finishes the screen, another status stays, an empty response stays, and a thrown exception stays. In every case the dialog must close.